The battle's mini board sits above the enemy board and is sized from the skin's "minisz" data. It still draws the same full-size board sprites, ship images, labels and skin pictures as the main field, so those pictures don't fit its smaller cells. Skins should be able to ship a separate set of images for the mini board, named like the normal ones with a "mini_" prefix. The main boards should keep loading their images exactly as they do now.

Today Atlas looks up every region by a fixed name. Sprites come from "board" plus the index, ship images from "ship" plus the entity type, labels from "label", and skins from "skin" and "skinlabel", probing "skin0", "skin1" and so on until the atlas returns null. Grid passes the skin cache's atlas straight in. Grid.mini only overrides loadSizeData to read "minisz", so the mini board gets smaller cells but the same pictures. The cleanest fix is to let an Atlas carry a name prefix and put it in front of every lookup, including the skin probe loop. That way the count of skins is also taken from the prefixed set. I'm keeping the old two-argument constructor, which delegates with an empty prefix, so existing callers behave as before. Grid needs a matching protected constructor that takes the prefix, and mini passes "mini_".

Scaling the normal images at draw time is the other option, but the task asks for a separate set of images that fit the mini board's cells, so separate regions are better. One edge case: a skin without "mini_" regions. The atlas may return null for sprites and labels, and the mini skin list would come out empty. Probably every skin in use needs the prefixed regions added, and that still needs a check. A test should show that an empty prefix gives the old names, and that "mini_" resolves "mini_board0", "mini_ship…" and "mini_skin0" until the first missing one.